When a backup ad loader is created, the slot marks the fallback attempt through a field called just "param". The name says nothing about what it means, so anyone reading slot state or reporting code has to guess that a value of 1 means "this load is a backup after another platform failed". The field should carry a name that says what it records.

Right now `createBackupVideoAdLoader` and `createBackupSplashAdLoader` both call `appCompatAdSlot.setParam(1)` on the caller's slot before handing off to `AppCompatAdLoaderFactory`. The video path also records the failed platform through `setErrChannel`. The splash path does not, and its comment says so. The value 1 marks the slot as a backup load, and that mark stays on the same slot object afterwards. Nothing about "param" says that. I want the accessor named for its meaning: `setBackupLoad`, with a matching getter. The behaviour stays the same: the value is still 1 and the error channel is still set only for video.

The rename reaches past this file. The setter and getter live on `AppCompatAdSlot`. Every reader of the old getter also needs updating, probably the loaders or reporting code that check for a backup load. Any serialized or builder form of the field still needs a look. I'll update the Javadoc here to say "backupLoad" as well. A test should check that after either backup factory call the slot's backup flag reads 1. It should also check that the error channel is set only on the video path.